Drawable sprites can only be drawn with linear filtering turned off by marking them mirrored, which also flips them. Pixel-art icons that should stay crisp have no way to opt out of smoothing without that side effect. Buttons built from these sprites also cannot show a keyboard shortcut hint in their bottom-right corner. A caller cannot choose a drawable's transform frame at construction time either, for example a vertically mirrored frame. I want crisp unflipped rendering, an optional corner shortcut glyph, and a way to pick the frame up front, so icon buttons look right and show their keys.

Right now drawContent saves the canvas's linear-filter state and turns it off only when mirrored is set. It writes setLinearFilter(!mirrored), which amounts to false inside that branch. At the end it switches filtering back on if it was on before. So the only path to unfiltered drawing runs through the mirrored flag. I'll add a separate public pixelated boolean and treat it the same way: disable filtering when mirrored or pixelated is set, and restore it at the end under the same combined condition when linSav was true. Writing false explicitly is clearer than negating the flag. Because the restore only runs when filtering was on, a canvas that was already unfiltered stays that way.

For the shortcut hint I'll add a nullable Drawable field and a setter. The glyph has to sit in the widget's box, not wherever the main drawable lands. By the time the main drawable is drawn, px and py have absorbed the sprite offset and the alignment offsets. So I'll capture boxX and boxY right after getDrawX and getDrawY are added. I'll then place the glyph at box plus width or height minus the glyph's own size, using frame 0 and the same combTint so it fades and tints with the button. It is drawn after the main drawable so it stays on top, and before the shader restore so the active shader applies to it too. When the field is null nothing extra is drawn.

The new constructor mirrors the existing one but assigns frameIndex before setDrawable, since setDrawable probably measures the drawable using that frame. The doc comment says 1 mirrors vertically; I should confirm that against Drawable's frame handling. setScaleToFit just sets needsRedraw, which the next draw uses to scale the drawable to the widget size. It is a thin, named wrapper over needsRedraw for callers.

Tests should check that the filter is off while drawing when pixelated is true and mirrored is false. They should check that the filter is restored afterwards only if it was on. They should check that the shortcut glyph's bottom-right corner meets the widget's bottom-right corner whatever the alignment or sprite offset. Finally, a null shortcut should leave the output unchanged.